Fragments set their loading, success, empty and error states with bare integers such as 65281, 65283 and 65284. These are easy to mistype and hard to read, so comments are needed to explain them. Each call should name its state, with the same behaviour as today.

In the search list fragment's callback, onStart calls setFragmentStatus(65281), the success path calls it with 65283 after reporting patients.size() to mListener, and onError calls it with 65284. A comment sits above the success call only to explain what those numbers mean. The same literals appear in many other fragments, including 65282 for the empty state in the paged list fragments. Magic numbers copied this widely invite a wrong digit that no compiler would catch.

I'll use FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY instead. They probably belong on the shared base that declares setFragmentStatus, so every subclass sees the same names without its own copies. I still need to confirm where that base is and that each value matches the literal it replaces exactly. Otherwise the state views would silently change. The explanatory comment then mostly restates the names, though it can stay. A check should confirm that loading, success and error in this callback still reach the same views as before.